The news item presenter sometimes reports visible duration twice. After an item's initial display time is reported, a leftover resume timestamp can still cause a second, overlapping duration report later. Each stretch of visibility should be reported exactly once, so the analytics figures stay accurate.

In two places, probably the hide or pause paths, the presenter checks showStartMillis first. If it is set, it reports the elapsed time since the show and clears showStartMillis. Only otherwise does it fall back to resumeStartMillis, report from that, and clear it. If both timestamps are set, for example when a resume happens while the show period is still open, the first branch reports and clears only showStartMillis. The stale resumeStartMillis survives, and the next call takes the else branch and reports a duration that overlaps the one already sent.

The smallest fix is to also reset resumeStartMillis to 0 in the showStartMillis branch at both call sites. The show-based duration already covers that interval. Both sites need the same edit so they cannot drift apart. A test should set both timestamps, call the reporting path twice, and assert that reportDuration fires once. A second test should check that the resume-only case still reports.